In the video preview screen, `setupVideo` names its parameter `videoUrl` even though it takes a local file path, and it keeps a throwaway `File` and name variable just to get the title. Callers and readers are misled about what to pass. The method should say plainly that it takes a path, while behaving exactly as before.

Right now `setupVideo` takes a string called `videoUrl`. It builds a `File` named `mFile` from it, copies `getName()` into `videoName`, and sets that as the toolbar title. It then hands the same string to `videoPreview.setVideoPath`. The comment already says the argument is a path: only the file name becomes the title, and the full path goes to the VideoView. So "URL" is simply the wrong word. A remote URL passed in would get an odd title, since `File.getName()` just takes whatever follows the last separator. I'll rename the parameter to `videoPath` and compute the title inline from `new File(videoPath).getName()`. The `mFile` name is also misleading, because it is a local variable and not a field.

This is a pure rename with no behavior change. The title text, the 15sp text size, and both listeners stay as they are. Nothing outside the method should need edits, because Java parameter names are not part of the call signature. Callers probably still name their own variables "url", which may be worth a look. A test could check that setting up with a path ending in /clips/a.mp4 shows the title a.mp4 and passes the full path to the VideoView.